The PCM utility no longer compiles against the app view model. The view model's togglePcmMsg and toggleSendPcm now use different parameter names. Real-time speech messages and PCM file uploads need to keep working, with the upload still deleting the local file afterwards.

PcmUtil calls two methods on the app view model using named arguments. In the SPEECH_REAL branch it calls togglePcmMsg with actionFlag = 1. After writing a PCM file it calls toggleSendPcm with path, recipientType and actionFlag, and passes a trailing lambda that deletes the file. Those method signatures are probably being changed elsewhere: the flag is renamed to duration, path to audioPcmPath, and recipientType to type. Named arguments that no longer match fail to compile, so I have to update these call sites.

I'm keeping named arguments rather than switching to positional ones, so a later reordering of the parameters can't silently pass the wrong values. The values stay the same, including the literal 1 for duration. I should still check that the view model reads duration the way it used to read actionFlag. A test should confirm that a real-time message and an upload still reach the view model, and that the deleteFile callback still fires.